The order-detail model interface has parameter lists for ending and restarting a nurse order that no longer fit what the backend expects. Ending a service should take the order id, an end time and a remark. Restarting should take the order id, a type, a plan id and a start time. Today callers must pass the wrong values. All arguments are plain Strings, so a wrong or swapped argument still compiles and fails quietly.

Today IOrderDetailModel.endPadNurseSevice takes serviceAmount, description and then orderId. Its comment even warns that orderId comes last, unlike the other calls in the interface. restartPadNurseOrder takes orderId, startTime, endTime and remark. Neither list matches the data the request now needs. Ending needs an end time and a remark. Restarting needs a type, a planId and a single startTime, with no end time. I am changing the signatures so that orderId comes first in both, matching getPadNurseOrderDetail, stopPadNurseService and cancelPadNurseOrder. I am also rewriting the doc comment so it describes the new order and no longer flags an exception.

Because every parameter is a String, the compiler will not catch a call site that keeps the old order. So I have to look at each implementation and each presenter call by hand. This probably includes the Retrofit service field names. The same pass is needed for the sibling model interfaces that are being realigned alongside this one. A test should check the exact request parameters sent for end and restart: the order id first, and the time and remark, or type, planId and startTime, each in the right field.